The shared session state, meaning the job-code bundle key, the server-provided dynamic labels, the shared color ids and a few UI helpers, sits in static holders named AppGlobals, and different screens import them from different packages. A label or bundle key written by one screen may therefore not be the value another screen reads, so server text or the bundle-key rules can silently fail to apply. I want one application-wide owner of this state, used the same way by every screen, with the screens behaving exactly as they do now.

Today each screen reaches a static AppGlobals for its state. This home-page fragment imports it from one package, while the application-complete screens, the job-code presenter and the job-code entry screen import it from others. The fragment reads dynamicLabels to override the start-application button text and its content description, the back button's accessibility text, and the job-code dialog arguments. At the end of its list replacement it clears colorIds. If these AppGlobals are really separate classes, and the differing imports suggest they probably are, then the bundleKey stored when a code is entered, the startsWith("1") checks and the labels filled from the server are not one shared value. That would be the cause of labels or the bundle-key guard not taking effect.

Rather than pick one of the existing AppGlobals and re-point every import at it, I am moving the fields onto the application object and reaching them through PhenomApp.instance. The state then lives once per process, alongside the app's lifecycle, and the helpers dpToPx and setBorderRadiusForPrimaryButton move with it. The change to each call site is mechanical. The order of operations stays as it is: colorIds is still cleared last, bundleKey is still cleared before navigation and, in the presenter's loading step, only when it starts with "1", and the entry screen still stores the code trimmed and only when it is non-empty.

Edge cases need a look. PhenomApp.instance has to be assigned in onCreate before any fragment touches it. bundleKey must start as "" rather than null, since startsWith is called on it directly. dynamicLabels must stay a HashMap that is never null. Every other file using any AppGlobals needs the same switch. Tests should check that a label set once shows up on both the home page and the completion screen, that a bundle key starting with "1" suppresses labels on the completion screen until the overview button clears it, and that colorIds is empty after the home list is rebuilt.